The search-rewards paging factory is hard to read and maintain because it refers to library types by short, meaningless names such as c_2, c0_2, h_2 and w6.a_2. It is unclear from the code that this class is a paging data source factory that publishes each new source through a live data holder, or what kind of disposable container it receives. The class should name the real AndroidX paging, lifecycle and RxJava types it works with. Its behaviour, constructor parameters and public fields should stay the same, so the rewards search screen keeps working unchanged.

Right now SearchRewardsDataSourceFactory extends c_2. It holds a w6.a_2 compositeDisposable and a c0_2 liveData. Its b() returns an h_2, imported from m1, after building a SubCategoryDataSource and pushing it into liveData with i(). The constructor and the field comments show what these are. The class is a DataSource.Factory, the live data is a MutableLiveData that gets the newest source, and the disposable bag is an RxJava CompositeDisposable. SubCategoryDataSource is being moved to extend PageKeyedDataSource and to take a CompositeDisposable, so this factory has to match or it will no longer fit together with it.

I'll swap each unclear name for the real type: DataSource.Factory as the superclass, MutableLiveData for liveData, io.reactivex.disposables.CompositeDisposable for the field and constructor parameter, and DataSource as the return type of b(). I'm only changing type names here, not renaming methods. b() and liveData.i(source) keep their current names, because they override or call into the library as it is used across the project. Renaming them to create() or postValue() would touch every caller and probably break the override, so that still needs a separate look. I'm writing CompositeDisposable fully qualified rather than importing it, which keeps the edit narrow. RewardsDataSourceFactory gets the same treatment, so both factories stay consistent.

Nothing about the behaviour changes. Every search and filter value is still fixed at construction, and each call to b() still makes a fresh SubCategoryDataSource with categoryId, searchQuery, searchText, filters, filterActive and filterRedeemed. A test should build the factory and call b() twice. It should check that each call returns a new SubCategoryDataSource and that liveData holds the most recent one. It should also check that the compositeDisposable passed in is the one handed to the source.